On a first launch, after the guide is finished and the user enters as a guest, the home page shows a first-use overlay popup on top of the main screen. Our Robolectric test host ignores it. It treats views under the overlay as visible and taps them anyway, which a real user cannot do because the overlay takes the first touch. Tests can pass for flows a user could never perform. The test host should reject taps on anything covered by another window. It also needs a way to close the home overlay as a user would, so tests can go on to the tabs.

Today `Host.shown(view)` asserts only that the view is shown and has a global visible rect. Popups live in their own window, so a view on the main screen still passes when a popup window sits above it. After `click` on `guide_btn_enter`, the launch helper returns the screen it got from that click. A test such as the splash test then goes straight to the tab widget and clicks the "me" tab through the overlay. The root problem is that `shown` has no notion of window stacking.

I'll add a check to `shown` that the view's root is the topmost shown window root. I find that root by walking `WindowManagerGlobal`'s view root names and keeping the last one that is shown, which relies on later-added windows being on top. That isn't strictly true for every window type, but it holds for a screen, a dialog and a popup added in sequence. I prefer this to special-casing the overlay inside `shown`, because it also catches dialogs and other popups covering a view.

To close the overlay, I dispatch a down/up touch pair at the centre of the popup's root view and then `settle()`. Calling the popup's dismiss method would skip the overlay's own touch handling, so the touch is closer to what a user does. The check for "is it the home overlay" is specific on purpose. The top root's class must be enclosed by `PopupWindow`, and its `this$0` field must be a `NewHomePopWindow`. That way an unrelated dialog is never swallowed. `this$0` is the outer-instance field of an inner class, so it is fragile, and I'll keep it confined to this one method. If no overlay is up, the method does nothing, so it is safe to call whether or not this is a first launch.

The launch helper calls `closeOverlay()` after entering as a guest. It also returns `top()` rather than the screen from the click, since the activity on top may differ after settling. In the splash test, `settle()` yields the main activity itself, which probably means the overlay is still up there, so that test calls `host.closeOverlay()` before touching the tab widget. A test should show two things: a tab is reachable after the overlay closes, and `shown` throws "covered" while the overlay is up.